When the video grid fails to load a page and nothing is cached, the connection-error dialog offers a retry. If the user dismisses it instead, the progress bar keeps spinning and scrolling never asks for that page again, so the grid is stuck until the screen is reopened. Dismissing should hide the spinner and let scrolling fetch the failed page again.

Right now, when a response lacks "data" and db.isResponseCached(urlarg) is 0, the activity builds an AlertDialog whose retry button finishes and restarts the activity. Before any page fetch, the scroll handler sets loading = true so repeated scroll events don't request the same page, and only showResult2 clears it. On a failure, showResult2 probably never runs, so if the dialog is cancelled, loading stays true, pageno is already advanced, and the progress bar is never hidden.

I'll hide progressBar as soon as we decide to show the dialog, and add a cancel listener. Only when extend is non-zero, meaning this was a later page and not the first load, it steps pageno back by one and clears loading, so the next scroll asks for the same page. I'm not doing this on the first load because that case isn't part of paging. I'll also update the comment on loading to say a declined retry clears it too. A test should go offline, scroll to the end, dismiss the dialog with back, check the progress bar is GONE, then scroll again online and confirm the failed page URL ends up cached.